The player listeners in the fragment package are written against the giraffeplayer API through opaque names like `p`, `p.c_2` and a callback `a(int, int)`. That makes them hard to read and easy to wire wrong. They should use the player's readable class, interface and method names, with the same behaviour.

DanmuSendListener implements `p.c_2` and overrides `a(int what, int extra)`. It reacts to the info codes 701, 702 and 10002 by letting the screen follow the sensor, so the inline video can go landscape. The names tell a reader nothing. `p.c_2` does not say it is the info callback. In TopicDetailFragment, the several overloads of `videoPlayer.a(...)` hide which listener goes to which event. I am moving every use onto `GiraffePlayer` and `GiraffePlayer.OnInfoListener` with `onInfo(int what, int extra)`, rather than adding adapters or wrappers over the old names. The switch body and the 701/702/10002 handling stay as they are.

This can't be done one file at a time. The other listeners that implement the same interface have to move too: VideoPlayerListener, ViewHidingOrientationListener, OrientationListener2 and PlayerFullscreenListener. So do the call sites in TopicDetailFragment and VideoStreamFragment, where `a`, `j`, `k` and `l` become onOrientationChange/onError/onInfo/setOptions/onComplete/onConfigurationChanged, onDestroy, start and pause. VideoStreamFragment's lambda casts can then go. The remaining unchanged files probably still need a look. A test should check that DanmuSendListener registered through `onInfo` still unlocks orientation for 701, 702 and 10002.